In the student homework list, tapping a finished task to see its score report opens the report page at one fixed, hard-coded host. That host ignores whichever server the app is set to use. The report page should load from the configured server, like the rest of the app, so the reports are correct wherever the app points.

In StuHomeworkListFragment, the click listener on a row's relativeLayout builds the score report URL from a literal host plus "/h5/app/t/task/report/scoreReports.html?taskId=", the task id and "&". It then hands that to WebViewTokenActivity.show. Because the host is fixed in the string, the page never follows the server the app is configured for. A test environment or a different deployment still gets the fixed host. I'll take the host from NewApi.getServerUrl(), which the common Api package already provides, and keep the path and query unchanged. I'm not adding a new setting, since the app already has one source for the server. I still need to check whether getServerUrl() ends with a slash, to avoid a double slash before "/h5".

The homework-tab job tests include a score report case (B9) and run against a local stub server. A test there should pin that tapping the report row starts WebViewTokenActivity with a URL on the configured server, carrying the task's id as taskId. Other hard-coded report hosts elsewhere in the app may need the same fix. That still needs a look.